The search-result popup window refers to its sort-type enum and its sort/filter listener as SearchResultPopWindow$SortType and SearchResultPopWindow$OnSortItemClickListener. These dollar-joined names do not match how nested types are written in source, so the window and its sort-list adapter cannot be built cleanly. Callers should be able to use SearchResultPopWindow.SortType and SearchResultPopWindow.OnSortItemClickListener directly, with the five sort options and their values kept unchanged. The courses popup window has the same problem and needs the same fix, so the search screens compile and keep working.

Right now the window stores its current sort as a field typed SearchResultPopWindow$SortType and defaults it to IntelligentSort. The setter for the listener, setSortType and the reset path all spell the types with a dollar sign. The adapter in SearchResultPopWindow$SortListAdapter builds its list and compares rows against window.sortType using the same spelling. The cause is that the sort enum and the listener interface are referenced as if they were separate top-level classes with dollar-joined names. The natural home for them is inside the window class, which is where every user already looks.

I will declare SortType and OnSortItemClickListener as members nested inside SearchResultPopWindow and switch every reference to dotted names. That covers the field, setOnSortItemClickListener, setSortType, the reset method and, in the adapter, the list construction, getView and updateItemState. I could add standalone top-level files with clean names instead, but that would split the sort definitions from the window that owns their state, and callers would still need a new name. Nesting keeps the public spelling as SearchResultPopWindow.SortType.

The constants must keep their exact values. The id values run 1 to 5 and are unique. mType is 1, 2, 3, 3 and 6, so both price sorts share 3. sortable is false only for PriceSortAsc, and each name string equals its code string. I will state these points in a comment, because anyone keying on mType would otherwise confuse the two price sorts. The enum declares Serializable explicitly. That is redundant for an enum but harmless, and it probably signals that the value travels in bundles. The listener keeps two callbacks: onFilterChanged with subject, gender, source and class type in that order, and onSortItemClick with the type, its sortable flag and its code. SearchCoursesResultPopWindow gets the same treatment with its own enum (sortId, enabled, sortKey) and listener, and its adapter is updated to match. Implementers of the listeners elsewhere in the project still need a look.

A test should check that the adapter still shows IntelligentSort, DistanceSort, CommentSort, PriceSortAsc and PriceSortDesc in that order, which differs from declaration order. It should check that only the row identical to window.sortType is selected after setSortType. It should check that reset returns the window to IntelligentSort. It should also assert the id, mType and sortable values of each constant.